The view-model tests against the replacement festival server each repeat the same boilerplate. Every test class implements ItemsFragmentView itself, keeps a private list-change counter, and stubs notifyItemsChanged, notifyItemsAdded and sometimes error/showMessage. Each test also gets its Retrofit-style APIs from a separate per-API accessor on SignedInClient (notificationsApi(), galleryApi(), usersApi(), postApi(), categoryApi()). That makes the tests noisy and means every new endpoint needs another accessor. I want the notifications, gallery, users and category tests slimmed down so they use one shared list-screen helper and a single generic way to get any API interface from the signed-in client.

Right now NotificationsViewModelTest implements both ItemsFragmentView and NotificationsSettingsFragmentView. It counts list changes in mListChanges through notifyItemsChanged and has an empty notifyItemsAdded. The list test builds NotificationsFragmentViewModel with mAnna.notificationsApi(), attaches the test itself, calls fetch(true) and waits until mListChanges is above zero. GalleryTest, UsersViewModelTest and CategoryTest follow the same pattern. GalleryTest also stubs error by rethrowing as an AssertionError, and stubs showMessage as a no-op.

The cause is that there is no reusable test double for ItemsFragmentView. I'm adding a small ListScreen class next to SignedInClient in the viewmodel test package. It implements ItemsFragmentView and exposes a public changes counter, so each test can write await(() -> screen.changes > 0). I will probably keep GalleryTest's behaviour of turning error into an AssertionError inside it, so a failing fetch shows up as a failure and not as a timeout. I also plan to replace the named accessors with a generic api(Class<T>) on SignedInClient that builds whatever service interface is asked for. I prefer that over adding one more accessor per endpoint. Callers then write mAnna.api(INotificationsApi.class), which means importing the interfaces from london.secondscreen.api.

In this class, the settings view model still needs a NotificationsSettingsFragmentView, so the test keeps implementing that interface and keeps its mProgress and mMessages handling. Only the ItemsFragmentView part moves to ListScreen. In the settings test, the first screen and the reopened one share a single INotificationsApi instance from api(). That's fine because the second view model is still meant to read the stored state back from the server, not from client memory. I should check that sharing one service object doesn't hide state that a fresh client would lose. Using a separate ListScreen per attach also keeps change counts from leaking between view models.

Other files have to move together. GalleryTest, UsersViewModelTest and CategoryTest drop their ItemsFragmentView stubs and counters. CategoryTest can also stop implementing CategoryAdapter.OnClickListener and pass a lambda that records opened categories. The old per-API accessors on SignedInClient probably go away once nothing calls them, and the remaining callers still need a look. If any view model calls ItemsFragmentView methods beyond notifyItemsChanged and notifyItemsAdded, ListScreen has to handle them as well.

The assertions themselves stay the same. The list still gets three notifications with COMMENT_MY_POST first. The settings toggle persists LIKE_MY_POST as off, and a reopened screen sees five types including CHAT_MESSAGE. The tests also exercise the new plumbing, so what they should pin down is that ListScreen's counter really goes up on notifyItemsChanged and that api() returns a working authenticated service.